Callers that read Horn remote config still go through the `HornConfigManager2` accessor in `com.meituan.qcs.rider.module.config`. The Flutter hook's exit-animation flag, and the other config readers, should use the standard `HornConfigManager` accessor instead, so every module reads Horn config through one manager.

Today the Flutter hook decides whether to ban the Flutter page exit animation by reading `banFlutterPageExitAnimation` from `HornConfigManager2.getInstance().getHornConfig()`. The same pattern shows up across order, push, schema, popup, crash/ANR reporting, location sampling, big-file cleanup and websocket code. That leaves two names for one concern. I want every reader on `HornConfigManager`, with the same `getInstance().getHornConfig()` shape, so this is only an import and call-site rename. The field read and the PatchProxy guard stay as they are.

I will probably need to confirm that `HornConfigManager` exposes the same `GlobalConfig`-typed `getHornConfig()`, and that it returns the same remote values as the old manager. Otherwise flags like this one would silently read defaults. Every remaining reference to `HornConfigManager2` across the project has to move too, including files I have not touched yet. A test should check that toggling `banFlutterPageExitAnimation` in the config served by `HornConfigManager` is reflected in the hook's return value.